The trip-creation presenter subscribes to the step navigator through cryptic one-letter calls (b for subscribing, c for chaining completables). The navigator now exposes standard RxJava Single and Completable types, so these calls need to read as ordinary RxJava usage. The goal is code that compiles against that API and that readers can follow, with the same step-loading, analytics, saving and submit behaviour as now.

BaseCreateTripPresenter currently calls b(...) on whatever observeFirstStep() and observeState() return, and chains saveStep() into goNext() with c(...). Those names carry no meaning, and the navigator interface now declares Single<StepState>, Single<EditTripStep> and Completable instead of the unclear g and a_2 types. On Single and Completable, b and c are not the subscribe and chain methods, so the presenter has to be moved to subscribe(...) for the subscriber-based calls (StepAnalyticsSubscriber, StepLoadSubscriber, StepSaveSubscriber) and andThen(...) for running goNext() after saveStep(). submitTrip already ends in subscribe with an Action0, so only the chaining call inside it changes.

I keep each subscription going through addSubscription as before, so lifecycle cleanup stays the same. This is a rename only: saveStep must still complete before goNext runs, and andThen on Completable keeps that order. The subscriber classes probably need a look to check they are compatible with Single.subscribe. SettingsPresenter and AddCarPresenterImpl use the same b/c/a_2 names and need the same treatment, along with the Action0/Func1/Action1 callbacks. A test should check that submitTrip calls saveStep before goNext, and that loadStep and onSaveInstanceState still deliver the current StepState to their subscribers.